When the main screen is recreated, for example on rotation or after the process is restored, it should end up with a single set of tabs and only Home shown. A recreate must not leave duplicate or overlapping tab fragments in the frame. A test that locks this in is wanted.

MainActivity puts its tab fragments into R.id.mFrameLayout. After a recreate, the FragmentManager restores the old fragments by itself. If the activity then adds a fresh set on top without first checking for the restored ones, the frame holds two copies of each tab, and more than one can be visible at once. The fix probably belongs in how MainActivity sets up its tabs: it should reuse what is restored, for instance by looking fragments up by tag, rather than always creating new ones. That needs a look at the activity itself.

The test signs in, builds the activity with setup().recreate(), and collects every fragment whose id is mFrameLayout. It pins two things: there are exactly five of them, and only the NewHomeFragment is visible. Counting the tabs catches duplicates, and checking visibility for every tab catches a wrong tab shown after restore.